The "open chat" action on the live match screen starts the private conversation by looking up the conversation activity's class name as a string and building the deep link by hand. That only works while the string, the URI format and the real activity all agree. The conversation activity is now part of the build, so the action should open it through its own entry point, greeting the matched user with "Hi!" as before.

Today `openChat()` in `FaceLiveFragment` gets the activity, or returns if there is none. It then builds a "nabu://<packageName>/conversation/private" URI with the `targetId` and `title` query parameters taken from `currentMatchItem()?.anchorInfo` and `greet` set to "Hi!". It starts an Intent through `setClassName` with "com.selnevex.chat.activity.NabuConversationActivity" and hangs up. The comment says that activity was not in the build. Now it is, so I can import `NabuConversationActivity` and call its `start` and `buildConversationUri` directly. That means one place owns the URI format, and a renamed or moved class fails at compile time instead of at runtime. The factory for `MockLiveFragment` is moving off reflection the same way.

The null cases have to behave as before. When the match item or anchor info is null, the userId and userName are null. I'll need to check that `buildConversationUri` takes nullable arguments and handles them the way `appendQueryParameter` did. The `hangUp()` call after starting the activity stays, as does the early return when there is no activity. A test should check that the started intent targets `NabuConversationActivity` and carries the expected target id, title and "Hi!" greeting.